Several names in the dialog and settings code are misspelled or misleading. Examples are the confirm callbacks spelled "Comfirm", the delete-account event flag spelled "isSuccee", the auto-generated lambda parameter names in the account-deletion confirmation, and a HintDialog listener field called "deleteListener". They make the code harder to read and search. Please rename them to correct, descriptive names without changing any behavior.

In Setting1Activity, the account-deletion flow nests two showAlertDialog calls. The inner confirm and cancel lambdas use the generated names dialog1/which1 and dialog12/which12, which say nothing about which button they handle. I'll call them confirmDialog/confirmWhich and cancelDialog/cancelWhich. The deleteUser subscriber reads DeleteUserEvent.isSuccee(), and logoutDialog overrides ExitDialog.ExitDialogListener.onComfirm. Both typos live in shared types, so a local fix isn't possible: I have to rename the interface methods and the getter at their source and update every implementer at the same moment.

That means DeleteUserEvent gets isSuccess for its field, constructor parameter and getter. ExitDialog and HintDialog get onConfirm and onListenerConfirm. In HintDialog, the listener field becomes hintDialogListener, since it isn't specific to deletion. BaseActivity's SOS HintDialog override and HintDialog.RealizeListener need the new method name. While I'm in nearby dialogs, I'll also fix the misleading names existsEmergencyContactSize and isNewReleseShow. Other implementers or callers of these interfaces, and any code that posts DeleteUserEvent, probably exist elsewhere and still need a look. The compiler will catch any I miss. Behavior must stay identical, so the check is simply that the project builds and the confirm and cancel paths still dismiss and notify as before.